The radio list on the home ratio screen doesn't work with the rest of the app. Tapping a radio item should report the tapped RadioItem to the screen's click handler. Each row title should come from the product record that matches the item's key. Replacing or appending a page of results should put that page's items into the adapter's list. This matters so the screen shows proper titles and opens the right detail.

Right now RadioAdapter takes a RadioListener in its constructor and keeps it in `listener`. When binding a row it reads an id from the item, looks it up through Repository.instance().find(id) to get a RadioItem, and sets the title from that item's `pick` value, or an empty string when nothing is found. The home fragment is moving to approach.OnItemClickListener<for_.RadioItem> and resolves keys through glance.ProductManager.getInstance().getItemByKey, which returns a for_.Product. The adapter has to match that: the listener field and constructor parameter become the generic click listener, the lookup goes through ProductManager, and the title comes from Product.getString. The null check with an empty-title fallback stays, because a missing product is still a normal case. The RadioListener and Repository imports are then no longer needed.

replaceList and updateList currently call list.add(l) with a whole RadioList. That appends the list as a single element, or doesn't compile, rather than merging its items. Both should call addAll. replaceList clears first and updateList appends, and both then notify. A test should check that after replaceList the adapter holds exactly the new items, that updateList adds items in order after the existing ones, and that an unknown key gives an empty title. I still need to check any other callers of the old constructor.